The refresh and load-more callbacks in RefreshListBinding2 name their first int parameter `localPosition`, which suggests a list position. It actually identifies which bound callback fired. Sibling bindings use other names again. The parameter should carry one name that says what it holds, in every binding class.

Right now `onLoadMore` and `onRefresh` in RefreshListBinding2 take `(int localPosition, RefreshLayout item)`. They copy `mClickHandler` into a local before using it and never read the int. The name is misleading, because no row position is involved. The value identifies the callback source. Across the bindings the same slot is called `position`, `arg` or `localPosition`, so anyone reading the interfaces gets the wrong idea. I'm renaming it to `sourceId`. That describes the value without tying it to list positions.

This is purely a rename of a parameter, so the signature's type and the override stay compatible. The bodies don't reference the old name, so nothing else in the methods needs touching. The same rename is going into the other bindings' `onRefresh`, `onLoadMore` and `onClick` overrides so they all agree. Behaviour is unchanged, so the main check is that the project compiles and the existing refresh and load-more handling still dispatches to the handler when one is set.